When a reply state is passed in, the story screen hosts the reply row under whatever default Material theme applies. Its input field is meant to sit over a dark story, so under a light scheme it looks wrong. The row should render with dark styling here.

Today StoryActivity reads the serialized StoryReplyState extra and, if one is present, adds a ComposeView that calls StoryReply directly inside setContent, with 12dp padding and no-op callbacks. Nothing wraps that call in a theme, so StoryReply probably picks up default Material colours, which are light. The row's field is designed to sit over a dark story, so its text and surfaces come out with the wrong contrast.

The smallest fix is to wrap the StoryReply call in MaterialTheme with darkColorScheme(). I'm choosing that over hard-coding colours inside StoryReply so the composable stays theme-driven for any other host. I'll add a short comment saying why a dark scheme is forced. The only new imports are MaterialTheme and darkColorScheme, and the padding, the callbacks and the path with no extra stay unchanged. A check should confirm the field uses dark-scheme colours when the extra is present.